The code in StateObserver that shows error and empty states no longer matches the parameter names of EmptyStateBehavior2. Both the showMessage call for list errors and the showEmptyState call for data and unknown errors use old argument labels, so they don't compile against the behavior's current API. Update the calls so the hotel check-in error screens build again and still show the same text, images and buttons.

Right now StateObserver looks up the EmptyStateBehavior2 in the behavior manager. It calls showMessage with title, message, buttonText and buttonAction, and it calls showEmptyState with imageRes, titleRes, messageRes, buttonRes and buttonAction. EmptyStateBehavior2's signatures now probably use different names. Other callers of EmptyStateBehavior2 are moving to header, message, actionText and actionClickListener for showMessage, and to iconRes, title, description, optionalAction and optionalActionClickAction for showEmptyState. I only rename the named arguments. The values stay as they are: the error title and description, the hotel_checkin_back string, ClosePageAction, the custom ColorConfig, the something-went-wrong drawable, the core_error strings, and SubmitProgressAction. I keep the named-argument style instead of switching to positional arguments. With names, a later reorder of parameters can't silently put a string resource into the wrong slot. That matters most in showEmptyState, where several arguments are all Int resource IDs.

The older EmptyStateBehavior uses its own names, such as imageRes, titleRes, bodyRes and buttonRes. That is a separate class, so I must not mix the two naming sets. The branch conditions and the lookup by class stay untouched. A test should check that each error branch reaches the right behavior method with the same resources and click action as before. In particular, the retry path should still wire SubmitProgressAction and the back path ClosePageAction.